The year, month and day wheels in the date picker popup each read the settled row with findLastCompletelyVisibleItemPosition and then store that result in a local named `count`. The value is an adapter position, not a count. It can also be -1, and the range check exists because of that. The name makes the scroll-idle handlers read as if they index by a size, which invites off-by-one mistakes when people edit them. Please make the naming say what the value is. The picker's behaviour must stay exactly as it is today.

In each of the three onScrollStateChanged listeners, when the state reaches SCROLL_STATE_IDLE, the code asks the LinearLayoutManager for the last completely visible item position. It keeps the result only if it lies between 0 and the list size minus one. It then indexes years, months or days with it. For months it also resets daySelectAdapter with the new days list and calls setDay(selectDay). The logic is correct. The problem is the local name `count`. Next to expressions like `years.size - 1`, it reads like a length, and the comments already call the value a row position that may be -1.

I am renaming the local to `position` in all three listeners and nothing else. Extracting a shared helper for the lookup-and-bounds-check is possible, since the three blocks are nearly identical. I am not doing that here, because the month block has extra side effects. A helper would change the structure, and this task is meant to be purely about naming. The bounds stay the same: `>= 0` and `<= size - 1`. The -1 case with no fully visible row still leaves the previous selection untouched. The days list is still read fresh from its getter on each check.

This is a local rename, so nothing outside these listeners should need to change. Whatever else changes alongside it probably deserves a separate look. A test should confirm the unchanged behaviour. Settling a wheel on a row selects that row's value. A -1 result keeps the old value. Changing the month reloads the day list and restores the selected day.